In the notification inbox, tapping a notification while the server is failing leaves the loading dialog on screen, covering the retry snackbar. The user sees a spinner that never goes away and can't easily retry. When marking a notification as read fails, the loader should close so the retry offer is usable.

Right now ResponseObserver.onChanged calls dismissLoadingDialog on a NotificationActivity only inside the branch where the GeneralResponseModel is non-null. A server error like maintenance mode probably comes back as a null reply. In that case the dismissal is skipped, and the retry snackbar appears under a loader that is still showing. The existing comment there even says so. The fix is to move the dismissal ahead of the null check, so any reply, model or not, closes the loader first. I could add a separate dismissal on the error path instead. But hoisting the call keeps one place that ends the loading state, and it can't miss some other null path. The status-code handling and callbacks inside the non-null branch stay untouched.

The test needs to pin this down in NotificationActivityTest. It builds an inbox with one posting, sets server.maintenance, and clicks the first row. It waits until SnackbarHelper's serverErrorSnackbar is non-null, then asserts that inbox.loadingDialog is not showing. That needs imports for assertFalse and SnackbarHelper.